The picture roll view's listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, so onItemSelected, onNothingSelected and onTouch are harder to read than they should be. Give those parameters meaningful names so the intent is clear at a glance, without changing any behaviour. The launch ad's fade-in animation variable has the same problem.

In XMPictureRollView, onItemSelected takes (arg0, arg1, position, arg3), onNothingSelected takes arg0, and onTouch takes (arg0, arg1). Only position and the touch event are actually used. onTouch reads arg1.getAction() twice, checking for ACTION_UP or ACTION_CANCEL to restart auto-scroll and otherwise stopping it. That is where the opaque name hurts most. I'll rename the parameters to match the AdapterView and OnTouchListener conventions: parent, view, position, id, and view, event. Then I'll update the two getAction() reads to use event. Parameter names are not part of an override's signature, so nothing outside the file depends on them.

The same cleanup applies in XMLaunchAdView, where the AlphaAnimation local is called aa in two places. Calling it fadeIn says what it does. This is a pure rename, so there is no new logic to test. Compiling is the main check. If there is an existing check that releasing a touch restarts auto-scroll and any other touch pauses it, it should still pass unchanged.